The project does not compile because imports point at packages that do not exist. The recharge screen is one example: it pulls H5UrlCache, ApiService2 and NetworkUtils from stale paths. Other activities and fragments do the same, each with a different wrong package for the same classes. Every import should resolve to the real location of its class so the app builds again.

This recharge activity imports H5UrlCache from com.common.log, ApiService2 from com.zl.newenergy.api.service, and NetworkUtils from com.sollevia.fastlib.util. Other screens name the same classes under yet more packages, such as common.util.log, com.zl.newenergy.http.api and com.zl.newenergy.data.api. They cannot all be right. The ones that actually exist are probably com.zl.newenergy.utils.H5UrlCache, com.zl.newenergy.remote.api.ApiService2 (with SendCodeApi alongside it), and com.sollevia.fastlib.utils for NetworkUtils and DensityUtils. I will confirm each one against the real sources before I edit.

I will fix the import lines and not add shim classes at the old paths, because shims would leave several names for one class. In three of the other files, Rx chains call .a(...) twice where compose and subscribe are meant. That calls a method Observable does not have, so those chains need correcting too. The check is a clean build with no unresolved symbols. After that, a grep for the old package names should find nothing.